The store services adapters bind their data-binding variables by raw integer ids (19, 42). Those numbers only mean "item" and "controller" by coincidence of the current generated ids. Any new binding variable can shift them and silently break binding. Binding should refer to variables by name.

Right now StoreServicesAdapter passes 42 to setVariable for the controller in onBindViewHolder. StoreServiceViewHolder hands 19 to the BindingViewHolder constructor as the item variable id. The same literal 19 shows up in StoreServicesPagingListAdapter's RequestViewHolder and in StoreServicesPackageAdapter. DocumentBucketsAdapter returns 92 and 35 from getHeaderViewType and getFooterViewType. These numbers are whatever the generated BR class happens to assign today. Adding or renaming a variable in any layout can renumber them. setVariable then quietly returns false, or binds the wrong slot, and nothing fails to compile.

The fix is to import the app's BR class and use BR.controller, BR.item, BR.headerInfo and BR.moreInfo. That way the compiler checks the names. Keeping the literals in local constants would only move the fragile numbers somewhere else. I need to confirm that each layout really declares variables with those exact names; otherwise the fields won't exist or won't bind. A test should inflate a store service item and check that item and controller are both set.